Several composable screen functions in this file go wrong when they decide to skip recomposition. The test that decides to skip is correct: no input changed and the composer allows skipping. But the skip branch then calls `R()` on `app.talbefen.player`, a qualified name whose meaning is unclear, not on the composer the function was given. Skipping should tell that same composer to skip the group, so its group bookkeeping stays balanced and the UI keeps its earlier output. This needs fixing in every function in the file that has this skip branch.

Each composable here builds a dirty bitmask from the `changed` argument and from calls such as `composer.h(onClick)`, `composer.f(focusRequester)` and `composer.e(textColor)`. It then masks the result and compares it with a constant. The comments say 4793490 (0x492492) and 9362 (0x2492) are the "returned false" flag in every field under the mask. If the comparison matches and `composer.E()` returns true, the function skips. A few functions also pass their inputs through unchanged on that path, for example `resultProperties = properties`, `currentHeight = height`, `resultModifier = modifier`, and `resultFocusRequester`/`resultOnBack`. Otherwise the else branch resolves defaults, opens groups with `composer.X(...)`, reads slots with `composer.N()`, and draws the content.

The trouble is the single call in each skip branch: `app.talbefen.player.R()`. `R()` is meant to be the composer's skip-to-end-of-group operation. Here it is not called on the `composer` that every function takes as a parameter. It is called through a qualified name that looks like a package path, and I can't tell what that resolves to. Either it does not resolve to the composer at all, or it acts on some other object. In both cases the current composer is never told to skip, and its position in the slot table no longer matches what the compose runtime expects once the body has been bypassed.

The fix is to call `composer.R()` in each of those branches, using the same local `composer` the function already calls `E()`, `X()` and `N()` on. I considered the other path the code seems to suggest, which is to make `app.talbefen.player` resolve to something that offers a static `R()`. That would hide the wrong receiver instead of fixing it. The skip has to reach the composer whose groups the function is working with, and that composer is already in scope everywhere this occurs. I will leave the masks, the constants and the `E()` checks alone, since the decision to skip is right and only its effect is wrong.

On edge cases: the skip branches that carry parameters through, such as `properties`, `height`, `modifier`, `focusRequester` and `onBack`, must keep doing so unchanged. The restart lambdas capture these results, and the comment near line 270 notes that defaults such as `badgeText` and `longClickAction` are resolved only on the composing path. I also need to confirm that the composer's type declares `R()` with no arguments, and search the other screen files for the same qualified call, since this pattern probably appears elsewhere.

A test should compose each affected function once, then recompose with the same inputs while `E()` returns true. It should check that `R()` is called on the composer passed in, that the body's `X(...)` groups are not reopened, and that the values carried through match the arguments passed. A second case should change one input and confirm that the full body runs.